The screen for adding a new class teacher fails when it opens: its action bar background cannot be loaded, so users never reach the form. It should open normally with its dark red action bar, like the other screens, so class teachers can be added.

In onCreate, the action bar background comes from Resources.getSystem().getDrawable(R.drawable.dark_red). Resources.getSystem() only holds the framework's own resources, not the app's package, so an app resource id like R.drawable.dark_red cannot be found there. The lookup probably throws Resources.NotFoundException during onCreate. Because MyExceptionHandler is installed just before this line, the crash probably goes to that handler instead of the screen opening.

The fix is to look the drawable up through the activity's own getResources(), which does resolve app resources. I am keeping the same getDrawable(int) call, deprecated or not, and not switching to ContextCompat, to keep the change minimal and consistent with the surrounding code. Other activities probably use the same Resources.getSystem() pattern and still need a look. A test should build this activity with Robolectric's setup(), check that it comes up without an exception, and check that the add-class-teacher form's views are present.